The video player composables no longer compile against the current helper and library APIs. The project helper that formats string resources is no longer imported across the Compose UI. The PlayerView property for keeping controls on touch is referenced under a name that doesn't resolve. The action-bar click handler is read through a method that isn't there. I want the play icon's accessibility description, the controller touch behaviour and the per-feed pause-on-switch behaviour working again, unchanged in meaning.

Right now PlayIcon builds its content description with getFormattedString from the util package. Other Compose files in this same cleanup are dropping that import and switching to stringResource. So I'll use Compose's own stringResource here too rather than keep the project helper alive for a single caller. The string has no format arguments, so plain stringResource(R.string.exo_controls_play_description) gives the same text. In VideoContainer the player view sets controllerHideOnTouchEnabled = false. The property that matches on this PlayerView is probably controllerHideOnTouch, so I'll rename it and keep the value false. That way tapping the video still doesn't hide the controls.

The feed-switch observer calls actionBarClickHandler.observe().observeAsState(initial = feedId). The handler probably exposes its LiveData as a liveData property now, so I'll read that instead. The initial value stays feedId, and the LaunchedEffect still compares with equals(feedId, true), case-insensitive. So the player isn't paused before any message arrives. It pauses only when a different feed id becomes active. I still need to confirm that liveData really carries a String, so the comparison keeps type-checking. The new stringResource import sits among the project imports; I'll leave its ordering alone.

For tests, I want three things covered. First, the play icon exposes the expected content description. Second, the controller stays visible on touch. Third, emitting a different feed id pauses the player, while the same id in different case does not.